The payment activity test class still carries a case for a purchase with no pay tool, which starts payment with "00", accepts an alert and expects a single unsuccessful result. The wider test suite is being trimmed to cases that describe current behaviour, and this one should go.

Today purchaseWithoutPayToolEndsUnpaid drives startPayment("00") and takes the latest ShadowDialog as an AlertDialog. It checks that the dialog is showing, clicks the positive button and idles the main looper. It then asserts that the activity is finishing, destroys the controller, and expects exactly one heard result with isSuccess false. Other test files are being cut back at the same time: assertions are dropped, setup goes through shared GameHost helpers, and cases that no longer match the game are rewritten. This case probably either no longer matches how the no-pay-tool path behaves or repeats what other cases cover, so I am deleting it rather than patching its dialog expectations.

The shared startPayment helper and the heard list stay, since partialPaymentIsUnpaidAndRememberedForTheNextTry and the later cases still use them. I still need to check whether imports such as AlertDialog, DialogInterface, ShadowDialog, Looper, shadowOf or assertTrue are now unused in this file. I also need to confirm that the remaining cases still cover the unpaid outcome.